A SEPA direct debit to a French debtor, whose IBAN is 27 characters with letters in the account part, should be accepted and written to the XML. The IBAN should appear without spaces in the debtor account. Such payments must not be lost or mangled, because non-German IBANs are valid SEPA accounts.

The existing tests in TSepaTest probably use only German IBANs, which are 22 characters and all digits after the country code. A French IBAN like "FR14 2004 1010 0505 0001 3M02 606" is longer and has a letter inside the account part. Any IBAN handling that assumes German length or digit-only content could reject it in addZahlung or truncate it in createSepaXml. That handling still needs a look, and I may have to relax it so any valid IBAN passes. Possibly it already works and the test only pins the behaviour down.

The test goes through the usual path. It builds the payment with the existing sepa() and zahlung() helpers, asserts addZahlung succeeds with the Status text as the failure message, then writes the XML into a StringWriter. It extracts the text inside DbtrAcct/Id/IBAN with TRegex.getStringBetweenStrings and checks it equals the full IBAN with spaces removed. That proves both that the value is not truncated and that the letter survives.